The valley-extraction action that reads DXF contours passes its log severity to landReport.report as bare integers: 3 for echoing settings and counts, 4 for aborting problems like a missing folder, a missing file or a shape that is not a polyline. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to tell an informational line from a warning, and a mistyped level would go unnoticed. I want every report call here, and in the sibling actions, to state its severity by name, while the log output stays exactly as it is now.

In this action every call to landReport.report takes a plain int as its first argument. The input echoes in the first stage (the contour DXF folder, the station pitch, the intersection count, the search distance from the stream, the CSV output folder) and the contour count after loading all pass 3. Every guard that stops the run passes 4. Those guards cover a missing CSV or shapefile output folder, a missing valley DXF or SHP file, a shapefile that is not a polyline or lacks the ID field or holds no polylines, a failed CSV save, a null contour layer list from the dialog, a null DXF file listing, and a contour folder that yields no lines or polylines. The pattern holds without exception, so 3 means an ordinary report line and 4 means a warning.

The problem is readability, not behaviour. A bare 3 or 4 says nothing unless you already know the level scheme. Nothing stops someone from writing 2 or 5 by accident, and a search for "all warnings" turns into a search for the digit 4, which is hopeless. The same literals show up across the other WelraTro actions, for example the LOD valley action, the CSV-to-CSV converter and the TIN decimal-place action. So this is one instance of a project-wide cleanup and not a local fix.

I plan to refer to the levels through named constants in ixdefen.util.Reportable: REPORT for what is now 3 and WARNING for what is now 4. I add the import next to the other ixdefen.util imports. I am deliberately not changing the signature of report to take an enum or adding reportWarning-style helpers. Either would touch every implementer of the reporting interface and every caller in one step. Keeping the int parameter and naming the values is the smallest change that removes the magic numbers, and it lets each action file be converted on its own.

The one thing that must hold is that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. If either differs, lines would quietly move to another severity, which could change how they are shown or filtered. I still need to confirm those two values where the constants are defined before converting the calls. I also need to be careful to map each call by its current number, not by how its message reads. The cancellation notice in the TIN action, for instance, stays at the report level because it passes 3 today, even though it reads a bit like a warning.

What else needs touching: the message strings stay byte-for-byte the same, and the reportSave call after a successful CSV write is left alone. After converting this file and its siblings, I want a search over the actions for report( followed by a digit. That tells me whether any literal levels remain elsewhere so the sweep ends up consistent rather than half done.

There is little behaviour to test, so the checks should pin down equivalence. A compile-time or unit check should assert that the named constants still equal 3 and 4. A run of this action with a missing output folder should produce the same warning line as before, and a normal run should echo the same settings lines at the report level. A simple source scan failing on numeric first arguments to report would stop literals from creeping back in.